Tapping the free-coins notification is unreliable. After the main screen opens and credits the free coins, leaving and coming back to that screen can credit them again, because nothing marks the offer as used. The "coins added" confirmation also never says how many coins arrived. The incentive notification's large icon is built from an unrelated library drawable rather than the app's own artwork. The tap should credit the advertised amount exactly once, the confirmation should name that amount, and the notification should show the proper image. A test should hold all of this in place.

In NotificationReceiver, the incentive notification goes out on the "GAME_HELP" channel. Its tap intent carries a "FREE_HINTS" extra. In ALevelsActivity, the screen reads that extra, falling back to getHintPriceC, and passes it to getPresenter().setSelectedItem. In MainPresenter, that path forwards the value unchanged to addCredit and then calls buildGetCoinsNotification. The extra stays on the activity's intent afterwards. The check that decides whether to consume it probably runs again when the screen comes back through restart and resume, and each time it finds the extra still there and credits again. The simplest fix is to remove "FREE_HINTS" from getIntent() right after it is consumed. I prefer that to a separate "already credited" flag in preferences, because the intent is the real carrier of the offer, and clearing it there also covers any other re-entry into the same block.

The confirmation title uses R.string.coins_added with no argument. I want buildGetCoinsNotification to take the coin count and pass it into the string. Both callers then need updating: MainPresenter passes itemId, and SplashActivity passes freeHints, which it already computes. The string resource itself needs a format placeholder, and every translation of it needs one too, so I still have to check those.

The large icon decodes R.drawable.abc_tab_indicator_material, an AppCompat-internal drawable. BitmapFactory.decodeResource on something that is not a plain bitmap probably yields null or a meaningless image before it reaches tintBitmap. Switching to the app's ic_promote_mrandmrs asset fixes what the user sees. It also makes the decode something a test can exercise for real, which is why I plan to run the test with GraphicsMode NATIVE: Robolectric's default bitmaps probably would not show a broken decode.

In CoinsTest, the existing theFreeCoinsNotificationComesOnlyWhenItsConditionsHold test only counts notifications and checks the timestamp preference. I want it to also check several things:
- the posted notification's channel id;
- that both the first action's intent and the delete intent target NotificationCancellationReceiver;
- that the content intent's "FREE_HINTS" equals getFreeHintsAmount().

Then I launch LevelsActivity with that saved intent and assert three things:
- "credit_key" now equals the free amount;
- the newly posted notification's title equals coins_added formatted with that amount;
- after driving the controller through pause, stop, restart and resume, the credit is unchanged;

Before launching, I cancel all notifications so the confirmation is the only one posted. Afterwards I reset the credit to zero so the test's later condition checks start from a clean state. The new classes the test refers to need imports.